The auto-start dialog still relies on older device helpers: one answers whether the phone has an auto-start setting, one opens it, one builds the settings intent, and one checks the brand. We want the dialog moved onto the project's current vendor-aware device and auto-start helpers, so there is one source of truth for which makers have an auto-start manager and how to reach it. From the user's side nothing should change. Supported phones still reach their maker's auto-start screen, others are left alone, and Xiaomi users still see the protected-app step.

Today `enableAutoStart` turns off the background-service preference, then asks `DeviceUtil.hasAutoStartSetting(context)` whether to go on. If so, it has `AutoStartLauncher` open the auto-start setting. The second launcher path starts whatever `SettingIntentFactory` builds, and `refreshState` decides on the protected-app row with `DeviceUtil.isBrand("Xiaomi")`. Each of these helpers has its own picture of the device. Moving the dialog onto the newer ones keeps every decision about makers in one place.

The support check becomes `DeviceCapability.isAutoStartSupported()`, which takes no context. The launch goes through `TipToastConfig.getInstance().shouldShowTip(context)`. That name is unclear for something that opens the maker's auto-start manager when one resolves, so I'll add a comment saying so at the call site. The settings intent comes from `AutoStartPermissionHelper`, keyed by `DeviceCapability.getVendorKey()`, through `findLaunchableIntent()`. For the brand test I'll compare `Build.MANUFACTURER` with "Xiaomi" directly, ignoring case. I'm not keeping a brand wrapper just for one call. `isBrand` may have matched differently, so that line still needs a look.

The preference write stays ahead of the support check, so it happens on every device. If `findLaunchableIntent()` returns nothing, `startActivity` throws and the existing catch swallows it. That is the same guard as before. `viewProtect` is still only ever made visible, never hidden. A test should check three things:
- An unsupported device returns before any launch.
- A Xiaomi manufacturer string in any case shows `viewProtect`.
- A supported vendor gets a resolvable intent.